The app's backend address is fixed by build flags. Web pages and API requests always go to the compiled-in host, so testers and deployments cannot point the app at another server without a rebuild. When a base URL has been stored on the device, the web routes (including the dashboard) and the HTTP request host should use it. When none is stored, they should fall back to today's flag-based hosts.

Right now WebRouter's BASE_URL and DASH are chosen only from Constants.PRE and Constants.DEBUG, and each resolves to a hardcoded host. UC goes further: in its DEBUG branch it carries a full literal address instead of building on BASE_URL. RequestServer.getHost always returns HttpUrl.BASE_URL. The preference store now keeps a base URL in the default store, which clearAuthSP leaves alone, and getBaseUrl returns an empty string when nothing is set. So my plan is a non-empty check placed ahead of the existing branches in BASE_URL and DASH, with the flag logic kept unchanged as the fallback. In RequestServer I use ifEmpty with HttpUrl.BASE_URL as the default. I also make UC's DEBUG branch use BASE_URL so the override reaches it too. That branch then reads the same as the other two, which is harmless.

One catch: these are private vals in an object, evaluated once when the object initialises. A URL stored after WebRouter is first touched will not show up in the web routes until the process restarts, while getHost reads the preference on every call. I should check where setBaseUrl is called and whether a restart follows it. Also, DASH reuses the same stored URL even though its defaults point to a different host. Tests should pin down the empty fallback to the flag hosts, and a stored URL being used by both BASE_URL-derived routes and getHost.